In the checkout deal-note terms list, the terms adapter is tied to a generic navigation holder instead of the deal-note view holder that actually hosts it. Link taps in the terms text and taps on the confirm-note line should go through the checkout callback that the rest of the screen uses. Today they go around it, so checkout cannot react to them consistently. Style names on text lines should also match the same way in every device locale, so an "italic" line is never left plain because of the user's language settings.

Right now TermsAdapter keeps a private owner of type NavigationHolder. Link clicks go through a TermsClickListener built from the adapter and holder, and that listener reaches the owner directly. The confirm line's text uses a ClickToRouterHandler. The detail-notes header for each LinkClickSpan is read through holder.adapter.owner.itemView.context. So both kinds of tap skip the CheckoutView that the deal-note holder already carries.

I'll type owner as DealNoteViewHolder and make it a non-private val. TermsLinkClick is a separate class and has to read adapter.owner.callback to call openUri, so owner cannot stay private. That class then also has to become internal, because it exposes the internal TermsAdapter in its constructor. The confirm line gets a dedicated click class that routes to the same callback. It replaces the router handler rather than using a lambda, to match the named click classes that the neighbouring payment holder uses. The span header now comes from the holder's own reference back to the adapter and then that adapter's owner, which is the chain holder.owner.owner. I still need to check that the holder field is really named that and typed as the adapter.

The listener still has to be stored on holder.listener before the spans are built. LinkClickSpan keeps only a WeakReference to it, so that field is what keeps it alive. I'm also switching toUpperCase to uppercase. The old call depends on the default locale, so under a Turkish locale "italic" would not match "ITALIC". A null or unknown style still leaves the text plain. Tests should check three things. Tapping a link span calls the checkout callback's openUri with the link and the s_detail_notes header. Tapping the confirm text reaches the callback. A lowercase style still applies under a Turkish default locale.